A freshly constructed FlexboxLayoutParams comes out with every flex property at zero. Items therefore never shrink, and their flex basis reads as 0%. Their maximum width and height also come out as zero. New params should start from the usual flexbox defaults so that unconfigured items lay out sensibly.

Right now the fields flexShrink, alignSelf, flexBasisPercent, maxWidth and maxHeight take no initializers, so they start at Java's zero. For flexShrink that means items refuse to shrink. For alignSelf, 0 probably selects a concrete alignment instead of "auto". For flexBasisPercent, 0 is a real 0% basis instead of "unset". A max size of 0 effectively caps the item at nothing. The fix is to give the fields initializers: shrink 1, alignSelf -1 (auto), basis -1 (none), and both max sizes 16777215, the largest measured size. I'm putting this on the declarations so that every construction path starts from the same defaults. I'll also add a short comment, because the sentinel values are not obvious.

Any constructor or parcel path that assigns these fields explicitly still overrides the defaults. The parcel creator should be checked to confirm it reads every field back. The state round-trip test should additionally assert that an untouched maxWidth survives as 16777215.